The main activity has accumulated noise that makes it hard to read and maintain. Library types for the tab bar, tab listener, tab widget and grouped drawer adapter are written out with full package names inline. An API-level check compares against a bare number. The drawer click handler casts values that should already be strings. The goal is to tidy this screen the same way as the other adapters and utilities: readable names, named API-level constants and no needless casts. Tabs, the drawer and the KitKat-specific status bar views must behave exactly as they do now.

Right now the activity spells out com.fe.library.adapter.TabItemAdapter, com.fe.library.listener.OnTabSelectedListener, com.fe.library.widget.BaseTab, and the grouped adapter's OnChildClickListener and BaseViewHolder with their full packages at each use. Only TabContainerView is imported. The status bar setup checks Build.VERSION.SDK_INT <= 19 before making state_top and state_top_1 visible. The drawer's onChildClick casts the results of drawerAdapter.getGroups().get(...) and getGroupedItems().get(group).get(...) to String. Nothing here is broken. It is just harder to read than it needs to be, and it no longer matches the cleanup going into DrawerAdapter, SettingAdapter, DailyListAdapter, StatusBarHelper and ColorUtils.

For the qualified names, I'll import GroupedRecyclerViewAdapter, BaseViewHolder, TabItemAdapter, OnTabSelectedListener and BaseTab and use their short names. I'll keep GroupedRecyclerViewAdapter.OnChildClickListener qualified through its outer class rather than importing the nested interface. That makes it clear which adapter's listener it is, and it matches how the adapters now extend GroupedRecyclerViewAdapter by its short name. Before relying on short names, I still need to check that this class has no other import that clashes with OnTabSelectedListener or BaseViewHolder. Support or design libraries have similarly named types, and a clash would either fail to compile or silently bind the wrong type.

For the version check, I'll write Build.VERSION_CODES.KITKAT instead of 19. KITKAT is API 19, so <= KITKAT is exactly the same bound as <= 19. The views still become visible on 19 and below and keep their layout visibility above that. I'm keeping the comparison operator, not switching to < or to KITKAT_WATCH, because changing the bound would change which devices show those views. This matches StatusBarHelper moving to LOLLIPOP and ColorUtils moving to M in the same pass.

The String casts only make sense to drop if the adapter's getters are typed. DrawerAdapter keeps its data in List<String> groups and Map<String, List<String>> groupedItems, so getGroups() and getGroupedItems() probably return those typed collections. I'll confirm the getter signatures rather than assume it. If either one returns a raw List or Map, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

Beyond that, the logic stays the same. The tab adapter gets the same four fragments, titles, colours and icon arrays. onTabSelected still calls showFragment(fragments.get(tab.getIndex())). The drawer still routes group 0 to selectCategory(childPosition) and matches group 1 by label text against the tab titles. The comments about the badge date in the tab listener and the title-matching requirement in the drawer still hold as written, so they stay. I don't expect other callers to need changes, because no signatures in this class change.

There is little new behaviour to test, so the goal is to pin down that nothing moved. The build must compile cleanly with the new imports, since that is where a name clash or an untyped getter would show up. On an API 19 device or emulator, state_top and state_top_1 should be visible. On API 20 and above they should keep their layout visibility. Selecting each of the four tabs should show the matching fragment. Tapping drawer entries in group 0 and group 1 should select the same category or tab as before.